The skin manager that every screen talks to is named SkinManager2, and there is no "version 1" beside it. The trailing number makes readers think there is an older manager somewhere, or that they should look for a newer one, and it looks wrong in docs such as the skin picker's description. I'd like the class to be called SkinManager everywhere: activities, documentation comments and the Robolectric skin tests. Behaviour must not change at all. Skin switching, trial reverting via checkTheme, background restoring and the local picture skin flow should work exactly as they do today.

The skin singleton lives in the unnamed package as SkinManager2. Callers reach it in two ways. Most go through SkinManager2.instance, for example SkinActivity building its adapter from instance.skins and the colour rows, SkinPicEditActivity calling switchSkin, restoreBackground and checkTheme, and Main1Activity calling checkTheme in onResume. SearchActivity instead calls SkinManager2.restoreBackground() and SkinManager2.checkTheme directly on the class name. That probably means the companion or object exposes those two functions itself. The SkinTest class uses instance for everything: switchSkin, getSkins, getCurrentSkinName, isThemeTest and checkTheme.

Nothing is functionally broken. The problem is the name. The "2" suffix hints at a predecessor that no longer exists, and it leaks into prose: the SkinActivity KDoc talks about "the skins of SkinManager2" and "index in SkinManager2.skins". The goal is a pure rename to SkinManager, with every import and call site updated and no change to signatures or logic.

I could add a typealias or keep a thin deprecated SkinManager2 that forwards to the new class. That would let call sites migrate gradually, but the number of callers is manageable and they all live in this project. A forwarding shim would keep the confusing name alive indefinitely. Renaming the declaration and fixing every reference in one go is simpler and leaves a single name.

Several spots need care. SearchActivity's direct calls on the class name must keep compiling, so whatever companion-level members currently exist have to move with the class unchanged. Before renaming, I need to check that no SkinManager already exists in the unnamed package or is imported from elsewhere, because that would clash. Comments and KDoc mentioning the old name should be updated too, as in the SkinActivity header. Anything that refers to the class by string still needs a look: keep rules for shrinking, reflection, or logging tags built from the class name. The same goes for any files I'm not touching directly, such as the declaration file itself and other activities or fragments that import it.

The Java test calls the Kotlin singleton through SkinManager.instance and its generated getters, like getSkins and getCurrentSkinName. Those names come from the Kotlin property names, which stay the same, so only the class reference changes on the Java side. The lambdas passed to switchSkin and checkTheme still return Unit.INSTANCE, because the parameter types are unchanged.

For verification, the existing SkinTest is the right safety net, and it needs only reference updates. A few things it should keep pinning down:
- switching to the "blue" resource skin changes the title colour and reports "blue" as the current skin name;
- the "game" VIP skin reports as a theme test and ends up back on "blue" after checkTheme;
- the download service fetches every icon skin zip and applying "tree" unpacks add_inactive.png;
- the SkinPicEditActivity flow moves the current skin to "localpic" and, after confirming, clears the theme-test state and saves the picked picture as the blur background.

If all of those still pass, the rename has changed no behaviour.